The local variable names in the getView method and the view holder's populateView of the "dynamics by me" list adapter are hard to follow. The holder is called nav, the consultant flag is isCon, and the photo list is the singular photo. The image view is the capitalised DynaMicImage, and the comment list and its per-item copy are activitiesDynaMicComments and activitiesDynaMicComments1. The sibling user-dynamics adapter uses the same poor names. I want these locals to say what they hold, so the adapters read clearly and stay consistent with each other. Behaviour must not change at all.

getView in this adapter follows the usual holder pattern. It inflates userdynamic_item when convertView is null, builds a DynaMicByMeViewHolder and stores it as the tag, otherwise reuses the tag, then calls populateView. The holder lives in a variable called nav, which suggests navigation. In populateView, the avatar click listener for a liker reads getIsConsultant into isCon. It opens the user detail screen when that value equals "0" and the counselor screen otherwise. Further down, the photo grid is driven by a List<String> named photo, and each photo cell is a SquareRoundImageView named DynaMicImage. The capital letter makes that local look like a type. The comment block is the worst. The list of NearDynamicComment is activitiesDynaMicComments, which names a different class, and each ActivitiesDynaMicComments copy built for CommonUtils.buildComment is activitiesDynaMicComments1. The TextView that receives it is simply textView.

Nothing is functionally wrong, but these names make the code hard to scan. Mixing up the two comment types is easy, and the names carry a typo-like "DynaMic" casing. So the task is purely a local rename. The new names are viewHolder, isConsultant, photos, photoView, comments, comment and commentView.

I am deliberately not renaming the classes themselves: DynaMicByMeAdapter, DynaMicByMeViewHolder and ActivitiesDynaMicComments. I am also leaving fields such as userdynamic_photo_layout, userdymic_coment_layout and userdymic_line alone, even though the last two are misspelled. Those names are probably tied to layout ids or used elsewhere, so renaming them would spread across files and resources. Locals are contained in one method each, so renaming them carries no risk to callers. I am also not reworking logic such as the Integer.valueOf parsing in the avatar click or the field-by-field comment copy. That copy could become a constructor or helper, but it belongs in a separate change.

The edge cases concern making sure every reference moves with its declaration. photos appears in the null/empty check and in the row-count ceiling. Row count is size/3 when size is divisible by 3, otherwise size/3 + 1, capped at 3. It also appears in the placeholder condition (photos.size() - 1) < (i * 3 + j) and in both the displayImage call and setTag. photoView must be used consistently for setScaleType, setLayoutParams, display, addView, setTag and the click listener. comments must cover the null/size check, the size() > 0 branch, the loop bound and every getter in the copy. The loop still breaks at i == 2. The isConsultant variable is captured inside an anonymous listener, and it remains a local declared within onClick, so it needs no effectively-final concern.

UserDynaMicAdapter contains similar getView holder code, with an extra check for a "null" placeholder tag, and the same liker and photo code with the same names. It should get matching renames, viewHolder, isConsultant and photos, so the two adapters stay parallel. I will check whether it also has the image and comment blocks that need the same treatment.

No behaviour changes, so there is no new test to write. Any existing test or manual check should still show the same results. Items with zero, four, seven and ten photos should give the same row layout and placeholders. At most three comments should appear. Tapping a liker avatar with isConsultant "0" versus another value or null should open the same screens as before. A compile pass confirms that no stale reference to the old names remains.